The notification filter class has been renamed, but its Dagger members injector is still typed against the old NotificationFilter class. The module no longer compiles, and the filter cannot get its user cache and app info injected. The injector should work with the renamed class so the filter is built and populated as before.

Right now NotificationFilter_MembersInjector implements MembersInjector<NotificationFilter>. Its injectMembers pulls a UserCache and an AppInfo from their providers and passes them to the static helpers injectUserCache and injectAppInfo. Those helpers assign instance.userCache and instance.appInfo directly. With the target class renamed to MessageFilter, every one of those NotificationFilter parameter types stops resolving. The fix is to retype the generic argument and the three instance parameters to MessageFilter.

I keep the injector's own class name and method names unchanged. That way whatever wires it up can still find it, which matches how NotificationFilterFactory keeps its name while returning MessageFilter. I prefer this to a leftover NotificationFilter alias or subclass, because that would keep two types alive for one concept. MessageFilter must still expose userCache and appInfo as fields this package can write to, and that needs a check. The @InjectedFieldSignature strings still name NotificationFilter.userCache and NotificationFilter.appInfo, so they need a look too. A test should inject a fresh MessageFilter using stub providers and assert that both fields hold the provided instances.